The deals screen for a shop works, but its code is harder to read than it should be. The field declarations have a stray extra semicolon. The bottom-of-scroll callback names its scroll-view parameter after a class. Both background deal loaders keep a temporary variable that does nothing. In both places that build the coloured offer text, that text sits in a variable called only `str`. Please tidy these spots so that names say what they hold and needless steps are gone. The screen must behave exactly as it does now: same requests, same offer text, same Spanish fallback.

Right now the activity declares its shop text views with a trailing double semicolon. The compiler accepts it, but it reads like a typo. The anonymous bottom-reached listener takes its first argument as `PullToRefreshScrollView` even though its type is `MyScrollView`. A parameter written in capitalised class style, and named after what is probably a library widget, invites confusion when someone reads or searches the code. I'll give it a plain lowercase name, `scroller`. Nothing in the listener body depends on the name, because the method keeps the same type and argument order.

Two AsyncTask subclasses each have a `doInBackground(DealsArgsDto...)` that sets a `DealDtoList` local to null, assigns the result of `dealsManager.getDeals(argsDto)` to it, and returns it. That local adds nothing. Returning the call's result directly does the same work with less noise. I considered pulling the two identical bodies into one shared helper, since the code clearly duplicates itself. But that would change the class structure, and the request is a pure readability pass, so I'm keeping the two tasks separate and only trimming each.

Both tasks also contain a block that builds the offer text for a loyalty card. It sets a string to empty. If `language` equals "es", it asks `ColorStringMaker.getColoredString` for the Spanish verbage. If that returns null, it asks again with the default verbage. For any other language it uses the default verbage directly. The result goes through `Html.fromHtml` into `Tv_DealOffer`. The only problem is the name `str`, which says nothing about the value. I'll rename it to `offerText` in both copies and leave the branches, null check and call order exactly as they are. One thing worth a separate look, and not part of this pass: if both coloured-string calls return null, `Html.fromHtml` receives null. Nothing I'm doing makes that more or less likely, but it deserves a check on its own.

The rest of the work belongs to the same sweep across the project. In the Facebook picture loader of the register screen, the parameter currently called `searchUrl` actually holds a Facebook id. The login screen's `LoginTask2` needs a name that says it is the task for an already registered login, so I'll rename it to `RegisteredLoginTask` and update its single call site. The profile fragment's `result1` JSON objects hold image data. The deal popup looks up the end-date view twice. The location activity eagerly creates a `Bundle` field. Dropping that initializer is the one step in the sweep that could change behaviour, so I need to confirm that `bundle` is assigned before it is first read there.

For the activity itself, I'll make sure no other code refers to the renamed local or parameter. Both are scoped to their methods, so a compile is the main check. The same holds for the task class rename on the login screen.

A test should pin down the behaviour that must not move. With the language set to "es" and Spanish verbage that colours to null, the card shows the default verbage. With "es" and valid Spanish verbage, it shows the Spanish text. With any other language, it shows the default text. Both loaders should still hand exactly what `DealsManager.getDeals` returns to `onPostExecute`. Reaching the bottom of the scroll view should still start at most one extra page request while one is in flight, as the existing comment on `isLoading` describes.